BankPDFActivity still uses the old IntentUtil from com.ellezo.signvisa.util. The other screens now take their intent helper from the shared com.ellezo.sign.util package. This screen should move to the same helper so it keeps building and launches the same way as the rest of the app.

Right now BankPDFActivity imports IntentUtil from com.ellezo.signvisa.util. Its static launcher puts "name" and "type" into a Bundle and calls IntentUtil.start with the activity, the class and the bundle. Other activities such as WebViewActivity and SignRecordActivity are being moved to com.ellezo.sign.util.IntentUtil. In that helper the plain launch is start_activity, and the for-result variant is spelled startActivtyForResult. The old helper probably goes away or stops being the shared one, so this file has to follow. I only swap the import and rename the call. The bundle contents and keys stay as they are, so BankPDFActivity still receives "name" and "type" exactly as before.

I am not adding a local wrapper or keeping the old util around. Two helpers would split behaviour across screens. The new names look odd, but other callers already depend on them, so I match them rather than rename the helper.

I still need to check that start_activity takes (Activity, Class, Bundle) in that order. It also needs to start the activity without a request code, as start did. A quick check should confirm that opening the PDF screen still gets the name and type extras.